Several Robolectric tests, including the merchant-detail retry test, repeat the same boilerplate. Each fetches the ConnectivityManager, saves the active network, calls offline(), and later restores the network through the shadow directly. I want going offline and coming back online to be one shared, readable step, so that tests state their intent rather than the plumbing.

Right now AppTest.offline() only sets the shadow ConnectivityManager's active network to null. Any test that wants the network back therefore has to look up the ConnectivityManager itself, remember getActiveNetworkInfo() before going offline, and later call shadowOf(cm).setActiveNetworkInfo with the saved value. That pattern is copied into MerchantTest, GoodsTest, OrderTest, HomeTest and NewsTest, and each copy drags in the Context and ConnectivityManager imports only for this purpose.

I'll have offline() return the NetworkInfo that was active before it cleared it, and add a matching online(NetworkInfo) that restores it. Both go through one private connectivity() lookup. offline() then becomes "remember, then online(null)". That gives a single place that touches the shadow.

Tests that call offline() a second time and ignore the return value keep working unchanged, as in GoodsTest and the NewsTest refresh test. Once the inline lookups go, the now-unused Context and ConnectivityManager imports come out of each test. The tests other than OrderTest already assert the no-network view before restoring and the reloaded data after it, so they cover the helper.